The call log screen can crash when the user leaves it, for example by navigating away or rotating, while call logs are still loading in the background. Once loading finishes, the app should skip displaying the results rather than crash when the screen is no longer attached.

LoadCallLogsThread fetches the ids with callLogSource.getCallLogIds(position) off the main thread. It then calls fragment.getActivity().runOnUiThread to post a DisplayCallLogsRunnable. The fetch can take a while. If the fragment is detached in the meantime, getActivity() returns null and the thread throws a NullPointerException. Because that exception is uncaught on a background thread, it probably takes down the whole process.

I'll read getActivity() once into a local and return early if it is null, dropping the loaded ids. Reading it once matters, because checking and then calling getActivity() again could still race with detachment. A non-null activity may be finishing, and the runnable could still touch a detached fragment. DisplayCallLogsRunnable probably deserves its own check when it runs. A test should detach the fragment before run() finishes and confirm that nothing throws and no runnable is posted.